Several activities use short or misleading local and parameter names, and this makes the navigation code hard to follow. Examples are `sid` for a drawable icon id, `launchingBrowser` for a flag that only says whether a selection came from the menu, `b` for fragment argument bundles, `bf` and `fa` for a fragment and a fragment manager, and `queryListener` or `queryLength` for things that are not queries. These should be renamed to match what they hold, with behaviour left exactly as it is, so that the code is easier to read and maintain.

In ActivityPhone, `openSection(int sid)` compares its argument against four drawable ids, from `R.drawable.ic_scroller_first` to `ic_scroller_fourth`, and launches the matching activity. The name `sid` suggests a section id, but the value is an icon id, so I am renaming it `iconId` in the method, in its comment, and in the `onIconSelected` callback that forwards it. The `MenuListener.onItemSelected` parameter `launchingBrowser` is ignored, and every item calls `openBrowser(url, true)`. Its name implies it controls browser launching, which is misleading, so `fromMenu` reads better. I am leaving the parameter unused and not changing the interface signature. Parameter names in an implementing anonymous class do not have to match the interface, so this is local. The declaration in MenuFragment is probably worth renaming to match, which still needs a look.

The same cleanup applies elsewhere. `b` becomes `arguments` for the bundles in ActivityBrowser and ActivitySearch. `bf` becomes `bookmarksFragment`. In the pager adapter, `fa` becomes `fragmentManager` and `queryListener` becomes `ruleSelectedListener`. `queryLength` holds `ruleNumbers.length`, so it becomes `ruleCount`. These are pure renames: string keys such as "url", "query" and `SearchManager.QUERY` stay the same. No behaviour test is needed. The existing navigation still opening the same activities with the same flags is enough, along with a clean compile.